The splash screen crashes when no splash configuration has been set on the SplashManager and a load fails. The auto-retry path and the load-error message both assume a config is present. A missing config should mean no automatic retry and the default error text, not a crash.

When a load attempt fails and neither `cancelled` nor `loginPending` is set, the retry check calls `SplashManager.getInstance().getConfig().getAutoRetryTimes()` directly. The error display path also calls `getConfig().getLoadSplashErrorTips()` directly. If `getConfig()` returns null, which is probably possible when the host app never sets a config, both calls throw a NullPointerException. So a failed load crashes the activity when it should show a message.

For the retry, I'll check `config` for null before comparing `retryCount` against `getAutoRetryTimes()`. I still need to confirm that `config` in that scope really holds `SplashManager.getInstance().getConfig()`. With no config, the code skips the retry and falls through to the non-retry branch. In the error method I'll read the config once into a local and treat a null config like empty tips. The existing `TextUtils.isEmpty` check then falls back to `getLoadErrorMessage()`. Tests should cover a null config on a failed load: no retry, no crash, and the default message shown. They should also check that a config with retries and custom tips still behaves as before.